The local-bridge worker threads are full of redundant casts: `(BridgeCache)` on a cache field, `(HueError)` on elements of the error list, and similar. Some files keep a `BridgeCache` import only for those casts. This noise hides what the code does. It should read as plain typed Java with no change in behaviour.

In `RuleDeleteThread`, the error branch takes the first element of `obj` and casts it to `HueError`. The success branch casts `result.cache` to `BridgeCache` before removing `ruleId` from `rules`. The sibling threads do the same. Since `ResponseSerializer.getErrors` hands back a `List<HueError>`, probably the cache field on `PortalGateway` is already typed as `BridgeCache`, which would make every cast redundant. I'll confirm that field's declared type before I rely on it.

I'm only dropping the casts, not reworking these threads. Once the casts are gone, the `BridgeCache` import in `RuleDeleteThread` has no users and should go. Files that still declare a `BridgeCache` local, like `GroupUpdateThread`, keep their import.

Behaviour must stay exactly the same. The first error's code and message are still reported through `notifyIndexedError`, and on success the rule leaves the cache before the cache-changed notice. A clean compile with no new unchecked warnings, plus the existing delete tests passing, covers it.